The award details dialog shows its flag action label as hard-coded English text ("Flagged" or "Flag this award"). That text ignores the device language, so users of other locales see English in an otherwise translated dialog. The label should come from localizable app resources.

In AwardDetailsItem.setRecord, the record's flagged state drives two things. It sets the ReportState and the actionText LiveData. That last one gets one of two English literals. Every other piece of UI text probably lives in R.string, so this label is the odd one out and can't be translated. The fix is to resolve two string resources instead, such as award_flagged and award_flag_action, which I need to add to the strings files along with any existing translations. The dialog item has no Context of its own, so I'll use MallcommApplication.getStringRes, which I'll need to confirm exists and returns a String for a resource id.

The flag logic stays the same. Only the text source changes, and the resolved value should match the current English text in the default locale. A test should set a flagged record and then an unflagged one, and check that actionText equals the resource string in each case.